When a recycled value-box row is bound to a different value-box item that was already displayed elsewhere, its inner course list keeps showing the previous item's courses. Each row should always show its own item's courses, including the trailing "more" entry when one applies, and rebinding the same item should still not rebuild the list.

Today the bind method rebuilds the inner adapter's list only when itemData.isOld is false, and then sets isOld to true. That flag lives on the data item, not the holder. After the first bind, any holder that receives the item skips the rebuild, even though its adapter still holds whatever list it built for some other item. So in a list with several ValueBoxResponse entries, scrolling recycles holders and shows stale courses under the wrong header.

I want the skip to apply only when this exact holder last rendered this exact item. I'll keep a reference to the last bound item in the holder and rebuild when isOld is false or when itemData is a different object from that reference. Identity comparison fits here because the goal is "same object already in this adapter," not equal content. I record the reference only where the rebuild happens. An item whose courses or content is null skips the rebuild and does not update the reference. A test should bind item A, then item B, then A again to the same holder and check that the adapter content follows each one. It should also check that rebinding A twice in a row does not call replaceItems again.